When a composed message contains several pasted inline images that have no id, they can all receive the same temporary id, because they are processed within the same millisecond. Each inline image needs its own distinct id, so that it gets its own content ID and is sent correctly.

In listDataURLImages, each img under div#content whose src matches base64ImgRegex keeps its existing id. If it has none, it is given Date().time.toString() as its id. The loop over the images runs fast enough that several images usually get the same millisecond value. So two images end up with the same id. When setInlineImageCid later looks an image up by that id, it probably finds the wrong element or only the first one.

The smallest fix is to switch the loop to forEachIndexed and append the image's index to the timestamp. Within one call every id is then unique, and the id still carries the time, so it should not collide with ids from an earlier call. I keep the rule that an existing id wins. Other code that might parse the id as a plain millisecond value still needs a check. A test should insert two or more id-less data: URL images, call the method, and confirm every returned id is different and matches its img element's id attribute.